The morph wand keeps a player's morph state (whether they are morphed and into which entity type) under a root compound tag in the player's generic persistent data. Other player state in the mod, such as discovered compositions, already goes through the mod's registered storage, so morph state is the odd one out. Move morph state into that same per-player storage. The outcome should be the same as today: a player with no state reads as not morphed with no type, and morphing or unmorphing still refreshes the player's dimensions.

Right now MorphUtil reads everything from player.getPersistentData().getCompound(MorphKeys.TAG_ROOT). isMorphed flat-maps that to the TAG_ACTIVE boolean and defaults to false. getMorphedType pulls TAG_ENTITY_TYPE, drops empty strings, parses the id and looks it up in the entity type registry, returning null if any step fails. setMorph takes the existing root or a fresh CompoundTag, writes active plus the type id (or false and drops the id when type is null), puts the root back, and then calls refreshDimensions.

I want morph state to be a proper attachment next to the others in StorageRegistry, where other code already does player.setData with a registered key. So I'll add a MORPH_STATE entry holding a CompoundTag. Because getExistingData returns an Optional of the attached tag, every read keeps its shape: I swap the getPersistentData().getCompound(TAG_ROOT) prefix for getExistingData(StorageRegistry.MORPH_STATE), and the rest of the chains stay as they are. I'm using getExistingData and not getData so a plain read doesn't create an empty attachment. I keep the CompoundTag payload and the existing TAG_ACTIVE and TAG_ENTITY_TYPE keys, which leaves the removal of the id on unmorph and the empty-id filter unchanged.

In setMorph, a missing attachment still falls back to a new tag that only gets attached by the final write. That write becomes setData, so it has to run on both paths. Changes to a tag that was already attached would probably be visible anyway, but keeping one unconditional setData is simpler and also marks the attachment as changed. refreshDimensions has to run after setData so dimension code sees the new state. I'll update the comments to say "state" and "setData" where they said "root" and "put".

The MORPH_STATE registration in StorageRegistry still needs to be added, probably with a serializer and copy-on-death setting, which I still need to check. A test should check three cases. A fresh player reports not morphed and a null type. setMorph with a type makes both isMorphed and getMorphedType reflect that type. setMorph(null) afterwards gives false and null again. If practical, it should also check that the player's dimensions change.